When the lesson page's view is recreated, for example when the user comes back to it, the lesson's description is blank, although the vocabulary section refills from the kept lesson. The recreated view should show the kept lesson's description again, without making a new request.

In LessonFragment, setup fetches the lesson with FetchLessonRequest when no lesson is cached. Per the comment there, the callback fills the section and, probably, also sets the description. When a lesson is already held, only populateSection(initialId) runs. A recreated view gets a fresh binding, so binding.description stays empty. The cause is that the cached branch skips the description entirely. I'll make that branch a block that refills the section and sets binding.description from lesson.getBodyObject().description. I'll also update the comment so it says both are refilled directly and no request is made. Putting the description in the cached path keeps the no-network behaviour. A refetch would be simpler but would issue a request the cache exists to avoid.

In EventScreenTest, after the lesson loads and the words are checked, I'll detach and then attach the fragment with commitNow. That rebuilds the view the way returning to the page does. The test then asserts that the description text still matches the lesson's.